Writing an ancient-drivers animation to a file that cannot be created, such as one in a directory that does not exist, currently fails silently. The caller gets no sign that no GIF was produced. I want such failures reported to the caller as an I/O error, so that scripts and tests notice a missing or incomplete animation.

Right now write_animation in Animation_Ancient calls encoder.start, addFrame and finish on the AnimatedGifEncoder and ignores what each returns. These calls apparently report success as a boolean, so a bad path, a failed frame or a failed close is simply dropped. My fix is to collect those results and throw an IOException that names the resolved file, meaning the name after ensureSuffix has added .gif. I keep calling finish even when start or a frame has failed, because finish closes the file. For that reason I AND the frame results into one flag and check it only after finish, not returning early on the first failure.

The method then declares throws IOException, which breaks callers. Test_Computable_Analysis has to catch the exception, and animate_zig_zag in Generate_2013_CiE has to declare it, along with the doc comment of main. Animation needs the same treatment so the two classes stay consistent. A test should write to a directory that does not exist and expect an IOException.